The model classes no longer compile after the shared CheckedItem interface became generic and the builder API changed. CompanyServiceCertificates and its siblings need updating so that their typed equality check satisfies the interface contract and their from() conversions produce objects again.

CompanyServiceCertificates implements a raw CheckedItem and declares its typed equalTo as a plain open function. Its from() ends the builder chain with build(). Since CheckedItem now takes a type parameter, the raw reference no longer compiles. OneItemAndCount already implements it with a non-nullable type argument and overrides equalTo with a nullable parameter, so I mirror that with a nullable type argument: CheckedItem<CompanyServiceCertificates?>, with the typed equalTo marked override. The nullable parameter matters because the untyped equalTo(o: Any?) casts to CompanyServiceCertificates? and forwards, so null has to stay a legal argument.

The builder chain finishes with getMessage() instead of build(), as in the sibling models. I keep ModelComparisons.sameCompanyServiceCertificates as the comparison here. Sibling classes need the same treatment. A test should check that from() still copies parentKey, companyServiceKey and certificate, and that equalTo(null) and equalTo on an equal instance behave as before.